The profile header keeps showing the Facebook or Instagram button after a profile without that link is bound, and tapping it opens the previous profile's link. An empty link should hide its button and leave it doing nothing, so stale links never appear.

Right now the binding in ProfileHeaderView only handles the positive case. When profile.facebookLink or profile.instagramLink is non-empty, it makes profileFbButton or profileIgButton VISIBLE and attaches a listener that calls openSocialLink. When a link is empty, nothing happens. If the same view is bound again, for example when it is reused or the profile refreshes, the button stays visible and keeps the listener from the earlier profile. Probably the layout starts these buttons hidden, which is why first binds look correct.

I'll add an else branch for each link that sets the button to GONE and clears its listener with setOnClickListener(null). That makes every bind fully determine the button's state. Resetting both buttons up front before the checks would also work, but explicit branches keep each button's state in one place. A test should bind a profile with both links, then one with empty links, and assert that both buttons are GONE and have no click listener.